The settings screen extends its own per-screen base class, while the other content fragments should share one common base that creates their view models with the app's factory so dependencies are filled consistently. The restart path also calls an unclearly named helper and should use a readable, standard call.

Today SettingsFragment extends BaseSettingsFragment with R.layout.fragment_settings. SleepTimerFragment and WebViewFragment each have their own base class too. I want all of them on one shared base that passes the layout to Fragment and returns AppViewModelFactory from getDefaultViewModelProviderFactory, so view models get their dependencies the same way everywhere. Before I drop BaseSettingsFragment, I need to check whether it did anything beyond that, so no behaviour is lost. I also want to confirm that FragmentAIMViewModelLazy actually goes through the default factory.

In the restart path, the code returns early when the fragment is detached and otherwise calls a_2.n(activity). The name a_2 is unclear. I'm replacing it with ActivityCompat.finishAffinity(activity), which finishes this activity and the ones below it in the task, and is plainly readable. The early return stays as it is. Tests should pin down that the settings view model gets its dependencies and that a restart closes the activity stack.